The onboarding preferences test only checks that the screen closes and that the "interests were shown" flag is saved. It never checks that the topics the user picked actually reach the server. The screen closes without waiting for that upload, so a broken upload would go unnoticed. The test should assert that the server receives the chosen topics ("cats,photo,art"), allowing for the request to arrive after the screen has finished.

The same wait-while-idling-the-main-looper loop is also copied across several tests, along with a per-test process reset. This should be consolidated into one shared way of waiting.

Right now this test resets process state in a @Before via FreshProcess.reset(). Its private waitFor helper spins until a 10_000 ms deadline: it idles the main looper, returns the first non-null result, and otherwise sleeps 20 ms. On timeout it throws "timed out". ExploreFragmentTest and OwnProfileHost carry almost the same loop. MyActivityFragmentTest, ViewedFragmentTest and CommentsPostingTest each have their own reset @Before. The preferences test has no handle on the server side at all, so it cannot see what the screen sent. That is the real gap, because the activity finishes before the upload completes.

I'll attach the in-process REST server to the test as a JUnit rule, so the test can ask it what it kept under "preferences". I'll replace the hand-rolled loop with a single FreshProcess.idleUntil(timeout, condition), and waitFor becomes a thin wrapper. It records every result, null included, so the "timed out" AssertionError stays. The per-class reset @Befores go away in the other tests. The reset probably now happens centrally, either in the rule or elsewhere in the test setup, and I still need to confirm that every suite still starts clean. ExploreFragmentTest moves its appStarted() call into the test body. In OwnProfileHost, the condition has to handle found being null.

The new assertion has to poll, because the upload is asynchronous. Wrapping kept("preferences") in takeIf { isNotEmpty() } keeps waitFor looping until something has arrived. It should pin down exactly one stored entry, "cats,photo,art", which checks both the order and the comma joining. It runs after the existing finishing and shared-preferences checks.